Scanning a code that contains "/s/" but has nothing, or too little, after it is treated as a usable code. A bare "/s/" can probably crash the scanner, and a malformed tier character slips through. Such codes should be rejected with the usual "标签码错误" message.

Right now handleDecode only checks code.contains("/s/") and then takes code.split("/s/")[1]. Without a limit argument, split drops trailing empty strings, so a code ending in "/s/" gives a one-element array, and indexing [1] probably throws instead of showing a toast. The suffix also probably feeds a tier lookup from its ninth character, so a short suffix or a non-digit there is bad input as well. I'll tighten the acceptance condition instead of adding a try/catch later. I'll split with limit -1 so an empty suffix becomes "" rather than a missing element, and match it against "(?s).{8}\\d.*": eight characters of any kind, including newlines, then a digit, then anything.

Anything failing this falls into the existing rejection path, the same one a plain non-"/s/" URL takes. Extraction of code0 and the duplicate check stay as they are. Tests should check that a bare "/s/" and a suffix like "12345678x9" both give "标签码错误", and that well-formed codes still reach the duplicate and validity messages.